In the error-recovery submission code, the request timestamp sits in a local named `tempTimesTamp`. The name is misspelled and says nothing useful. It should get a clear, conventional name, in step with the cleanup of cryptic local names in the nearby camera and image-receiver classes. Request behavior must not change.

In ErrorRecoveryFragment, the method that builds the AsyncHttpClient request reads `DateUtils.getTimestamp()` into `tempTimesTamp`. Its only other use is as the value of the "time_stamp" header. The odd capitalization and the "temp" prefix suggest a temporary or special value, when it is simply the request timestamp. I'm renaming it to `timestamp`. That matches the header key, and it matches how the neighbouring listeners and receivers are getting names like `imageDir`, `photoFile` and `thumbnail` in place of `file2` or `bitMap2`.

This is a local-only rename, so only the declaration and the one `addHeader` call change. The header key "time_stamp", the value source, and every other header and param stay as they are. I probably don't need to check for shadowing, but I'll make sure no other `timestamp` is already declared in that method scope. No test is needed for behavior. A compile, plus a check that the outgoing headers still carry time_stamp, is enough.